Local names in the view models read badly. Request parameter maps are called `hasMap`, which looks like a typo. One map in HomeViewModel is named `request` and sits right beside the `request(...)` call, which invites confusion. A state field carries a verb-like `get` prefix. I want clear, consistent names with no change in behaviour.

In HappyPinyinViewModel.getCourse, I build a `HashMap<String, String>` named `hasMap`, fill it with page, size and state as strings, and pass it to `homeApi.getCourse`. ContactUsViewModel has the same `hasMap` pattern. HomeViewModel names its `HashMap<String, Any>` `request`, and a comment has to explain why that does not hide the `request(...)` call. LoginViewModel exposes `getCountryListData`, which reads like a function. None of this is a bug. It is a naming problem that makes the code harder to read.

I rename `hasMap` to `map` and the HomeViewModel map to `params`. I also drop the now-pointless half of that comment. These locals are confined to their functions, so nothing else breaks. `getCountryListData` is a public field, though, and probably has observers in fragments or activities, so I need to search for every use of it and update those. There is no behaviour to test. A successful build and unchanged request maps are enough.